The view that appears when a series has no related titles is exposed on the home screen binding as `searchRow`. That name says nothing about what the view is for and doesn't match the comment describing it as the "no related found" view. Rename it so code reading or toggling it says what it means.

Right now `HomeScreenBinding` declares a public final `LinearLayout searchRow`, takes it as a constructor argument and assigns it. The observer that reacts to the related-media result shows `binding.searchRow` when `relatedMediaAdapter.getItemCount()` is 0 and hides it otherwise. The comment there calls it the noRelatedsFound view, so the field name and its purpose have drifted apart. I'll rename the field, the constructor parameter and the assignment to `relatedNotFound`. In the observer I'll update both `setVisibility` calls and fix the comment to use the same name. The field type and the constructor's parameter order stay as they are, and so does the visibility logic.

Binding classes usually take field names from view ids in the layout. So the layout's id probably needs renaming too, or the generated binding will disagree with it. I still need to check that, and search for any other use of `binding.searchRow`. A test should confirm that the view becomes visible with an empty related list and is gone when the list has items.